The badge view reads its flow-layout XML attributes (orientation, horizontal and vertical gaps, single-line, gravity) into settings fields that the flow layout no longer uses. The flow layout now spaces children by horizontal and vertical gaps and caps the number of lines instead of taking a single-line flag. Badges should keep honouring those attributes under that model.

Right now the UserBadgesView constructor fills a settings object with orientation 1 and gravity 1. When an attributeSet is given, it reads index 0 as orientation, 1 and 4 as horizontal and vertical spacing, 2 as a singleLine boolean and 3 as gravity. The settings the flow layout works with now hold `horizontalSpace`, `verticalSpace`, `grivate` (the name is unclear) for where an unfilled line's children sit, a `full` flag and `maxLines`, where 0 means no limit. The old field names no longer match, so I move each read onto the matching field.

The single-line attribute is the only one that is not a rename. I keep it a boolean at index 2, pass `maxLines == 1` as its default, and map true to 1 and false to 0. With the default `maxLines` of 0 that means no limit unless the attribute says otherwise. Gravity still defaults to 1, which the new settings treat as start. `full` is left false because there is no attribute for it here. Other callers of the old settings fields probably need the same update. A test should check that single-line true gives `maxLines` 1, that leaving it out gives 0, and that the two gaps come from indices 1 and 4.